In the pill's composable lambda, the local that holds the value from AvatarHolder.getAvatar() is called "standing", and the comment speaks of "shared standing state". The name misleads readers about what the accessory is drawn from. The naming should make plain that it is the shared avatar look.

Right now the lambda, when it isn't skipping, reads AvatarHolder.getAvatar() into a Look called `standing` and passes it to DogArt.DrawAccessory with a 20-unit size modifier. Then come a spacer and the solved-over-total text from the GameSession state. Nothing here relates to standing or posture. The value is the avatar held in AvatarHolder, and the comment already says the accessory follows changes stored there. The name `standing` is probably left over from earlier wording, and it suggests a separate state that doesn't exist.

I'll rename the local to `avatar` and change "standing" to "avatar" in the comment. I won't add a wrapper or cache the value: reading the holder inside the composition is what keeps the accessory current, and a rename leaves the recomposition behavior alone. The call arguments, flags and modifier stay exactly the same. The variable is local, so nothing else in the file needs to change. There's no behavior to test beyond confirming it still compiles and the accessory renders as before.